The response-parsing code in CalculationInterface reuses the name `in` for unrelated things. In the U202 handling it holds the count of 20024 groups, and further down it names an `OutValue.Institution` object. Similar names elsewhere in the calculation interfaces, such as `notUnderlyings`, `s20024`, `g` and `group_889`, do not match what they hold. This makes the FIX group parsing harder to read and review. Readers should be able to tell from a name what it holds, and runtime behaviour must not change.

In CalculationInterface, two U202 parsing blocks call `outMessage.getGroupCount(20024)`, store the result in a local named `in`, and loop `for (int i = 1; i <= in; i++)`. The loop pulls each 20024 group into a fresh `Group(20024, 0)`. Later, inside the loop over `group12048` entries, another local is also called `in`. That one is an `OutValue.Institution` built through `outValue.new Institution()`. It gets fields 12049, 12051 and 12052 and is added to `list`. Using one short name for a count in one place and a domain object in another makes the code hard to follow. The comment beside the first loop also says "from 1 to in", which reads oddly.

I'm renaming locals only. The counts become `ct`, and the comment is updated to match so it still describes the inclusive 1-based bound. The Institution object becomes `institution`. Every use in each scope has to move with its declaration, including the setters and `list.add`. I'll check that no new name clashes with something already in scope.

The same cleanup applies in the sibling classes. In CalculationRuleInterface, `notUnderlyings` becomes `noUnderlyingStips` and `g` becomes `group`. In the request builder, `s20024`, `s309` and `s887` become `reqElement`, `underlying` and `stipulation`. In OrpoCalculationRuleInterface, `group_889`, which actually holds an 887 group, becomes `group_887`.

This work changes no logic. The loop bounds, field tags, the order of `addGroup` calls and conditions such as `isSetField` stay exactly as they are. A test should therefore confirm that parsing a U202 response with several 20024 groups and 12048 institution entries gives the same OutValue fields and institution list as before. It should also confirm that the requests built are byte-identical.